On the Downloads page, picking rows to delete stops working once the page has been left and brought back. If I open Favourites from the drawer and press Back, the Downloads page returns and its delete action still opens select mode with "Clear all". But ticking a row on a tab does not turn the button into "Clear selected". I cannot be confident that only the picked download gets deleted. Selecting and deleting must behave the same on a page brought back as on a freshly opened one, because deleting the wrong downloads loses data.

The downloads page is a ContainerFragment whose tabs come from UsePreferenceListListTabAdapter, a FragmentStatePagerAdapter. That adapter wires each tab's SelectableListFragment in getItem: it sets the scroll callback and stores the fragment in childFragmentsMap. The page's delete handling probably works through that map and through the data-set observer. The observer is what turns the button from "Clear all" into "Clear selected" and tells the page which rows are picked. When the page is popped back from the back stack, the fragment manager restores the tab fragments it kept. FragmentStatePagerAdapter's instantiateItem then hands those back without calling getItem. So the restored fragments are never mapped and never get the observer. Ticking a row on them has nothing listening.

I want the fix at that point rather than in the page or the list fragment. The adapter is the one place every tab fragment passes through, whether newly built or restored, and that is instantiateItem. Overriding it means calling super, casting to SelectableListFragment, setting the data-set observer, and putting the fragment into childFragmentsMap. That makes restored tabs report exactly as new ones do. The other option is to re-register fragments from the page's onViewCreated by scanning the child fragment manager. That would depend on tag formats the pager owns and would duplicate the mapping logic. getItem can keep its own registration: a new fragment also goes through instantiateItem, and setting the same observer and map entry twice is harmless. I should still check that getItem sets the observer and whether the scroll callback also needs setting on restored fragments.

The current test in this class deletes the season, then clears all, then visits Favourites and only checks on return that "Clear all" shows. That never exercises a pick on a returned page. I'll restructure it. After the season delete, it goes to Favourites and presses Back. On the returned page it switches the ViewPager to the movies tab and waits for the grid holding "TITLE 103". It opens select mode and checks "Clear all". It waits until the row's check box container is shown, ticks that row, and expects "Clear selected". It deletes and waits until 103 is gone while 105 remains. Only then does it open delete again, expect "Clear all", and wait for the download list to be empty. A second movie, 105, has to be added at the start so there is something to leave behind.

The grid's row order is not something I want to assume. I'll read the adapter's first item and pick the row whose title is "TITLE 103". The check box only appears once select mode has laid out, so the tick must wait for it to be shown. The test name should also say that picked rows get deleted on a page brought back.

The test should pin down three things on the returned page. Ticking a row flips the button to "Clear selected". Deleting removes only the picked download. Clear all still empties what is left afterwards.